The menu item screen no longer builds against the current SDK. Its callbacks for retrieving the menu, adding and removing favourites, refreshing the favourites list, adding an item to the order, and updating or removing an order item are all written for a typed response callback. After a menu refresh it also copies the item through a copy method with an unclear name. Neither matches what the SDK now offers. The screen should compile again and behave exactly as before: the same events posted, the same favourite id handling, and the same copy of a refreshed item at quantity one.

Today every asynchronous call on this screen except retrieveLoyalty, which is passed null, passes an anonymous callback parameterised by its payload type. That means Response of Menu for retrieveMenu, Response of JsonObject for addFavoriteItem, Response of Order for addItemToActiveOrder, and Response of Void for removeFavoriteItem, retrieveFavoriteItems, removeItemFromOrder and updateItemInOrder. Each overrides complete with the matching typed parameter. The SDK's Response, the one the new favourite-order dialog also imports from com.ixverix.android.sdk, appears to be a plain non-generic callback whose complete takes an Object. So these typed overrides no longer line up with it and the file fails to compile. I still want to confirm the exact signature, and whatever other callback methods it declares, before editing.

The least disruptive fix is to follow the SDK's shape. I will use raw Response everywhere and have complete take Object. I could wrap the SDK callback in a small typed adapter, or put generics back in the SDK, but either would be a second convention alongside the one the other screens are moving to. Most call sites never read the payload anyway. The retrieveMenu callback ignores its argument and reads MenuManager.INSTANCE.getMenu(). The order callback reads OrderManager.INSTANCE.getActiveOrder(). The Void ones carry nothing. For all of these, only the parameter type changes and the bodies stay as they are.

The one place that really uses the payload is the addFavoriteItem callback. It reads the new favourite's id from the "id" field of the response and stores it in favoriteId and on the item, because a later removal sends only that id. There I will take the Object and cast it to JsonObject before reading the field. The generic version already assumed a JsonObject. The difference is that a wrong type now fails at the cast instead of at compile time. A response without "id" would fail just as it did before. I do not plan to guard that, since the favourite flow depends on the id being present.

The second mismatch is the item copy after a menu refresh. When the refreshed menu still has the item's id, the code copies it, sets quantity to 1 and shows it. Otherwise the screen closes. The copy call moves from clone_2 to clone. Copying at all still matters: setQuantity must land on a copy and not on the shared menu entry. The result is assigned straight to a MenuItem with no cast, so MenuItem.clone() needs a covariant MenuItem return and must be public. That still needs a look, and if it returns Object I need a cast.

Nothing else in these flows should change. The events posted (MenuRetrievedEvent, StoreSelectedEvent, FavoriteItemsRetrievedEvent, ActiveOrderRetrievedEvent), the progress dialog handling, the analytics calls, and setFavorite or setUnFavorite after the list refresh all stay where they are. Other screens that build the same typed callbacks probably need the same treatment, and it is worth searching the project for leftover uses of Response with a type argument and of clone_2.

For tests, I want the behaviour this screen relies on pinned down at the SDK level. There is a Robolectric backend flow test that calls the managers the way the screens do. It should check that addFavoriteItem completes with an object that is a JsonObject containing "id". It should check that removing a favourite by that id works. And it should check that retrieveMenu, addItemToActiveOrder and the order item update and remove calls complete, with the active order and menu readable afterwards. A unit check should confirm that MenuItem.clone() gives an independent copy whose quantity can change without touching the menu's item.